The Koda view model declares its web launcher as `com.google.protobuf.cs`. In the build that name is protobuf's GeneratedExtension, not the store page opener. The dependency should be typed as the shop page opener so that it is unambiguous and the page-opening call compiles against the right type.

Right now the constructor takes `webLauncher: cs`, imported from `com.google.protobuf`. That holder currently does two jobs. It is the shop opener, with `r(account, url, extra, title, callback, enabled)` and its allowlist. It is also the result propagator used elsewhere through `h` and `i`. Because the same name resolves to protobuf's GeneratedExtension in the build, any caller that means the opener is really naming the wrong type. The fix is to depend on a narrow interface for opening store pages and leave the merged holder as the implementation for now. I am not keeping `cs` with a cast, the way the support helper casts today. That would just move the ambiguity.

In this file, I swap the import and the constructor parameter type to `ShopPageOpener`. Calls through `webLauncher` should already match `r`, but I still need to check them. The DI binding that supplies `webLauncher` has to provide a `ShopPageOpener`. Other users of `cs`, such as the support helper, change alongside. A test should inject a fake opener and assert that `r` receives the expected url, title and enabled flag.